The battle code that Combatant uses has field and method names that say nothing about what they hold or do. columnWidths and bottomSlotWidths are really per-slot step-forward offsets, creatures is the enemy side, and heroX/enemyX are strike positions. computeUnitPower gives the experience needed for the next level, expireEntry wears out gear, and autoPlay decides whether to offer a revive. Anyone reading the turn and animation code has to work all of this out again. I want these names changed to say what they mean, with no change at all to how battles behave.

Combatant reaches into its battle object in many places, and most of the names it uses there are misleading. In updateCharge, a unit's entry in columnWidths (or bottomSlotWidths on the enemy side) grows by 15 each tick. Once it reaches the sprite's frame width plus 30, the unit switches to ACT_SKILL. The retreat code then subtracts w, clamps at 0, clears acted and calls resetState. That is a slide-forward offset per slot, not a width. Likewise, expToNext is filled from computeUnitPower, and gear is unequipped whenever expireEntry returns true. The revive prompt is shown only when autoPlay is set and screenState is not 8. The image drawn 9 pixels above a unit that has acted is called eImage.

The cause is only naming. Each name describes something other than what the code does with it, so the logic reads wrongly even though it works. I will rename them to match their use. computeUnitPower becomes expToNextLevel and expireEntry becomes wearItem. queueScript becomes queueMessage, since every call here queues a status text with a null second argument. activeFighters becomes actionTargets, because it is indexed alongside skills[i] when a skill lands. columnWidths and bottomSlotWidths become partySlotOffsets and enemySlotOffsets, and creatures becomes enemyTeam. The animation used for the slash loop becomes slashAnim, and bgSprite, which is drawn while animCounter is under 3, becomes strikeAnim. eImage becomes actedImage, and autoPlay becomes offerRevive.

I could add comments instead. But comments do not reach the call sites, and the same fields are also read in BattleView, EquipPanel and CharacterScreen. A real rename fixes every reader at once, and the compiler will flag any place I miss.

One pair needs care. BattleView sets heroX/heroY from the target's slot on the enemy side, and enemyX/enemyY from our own unit's slot. The drawing code then uses the hero pair when c is currentCard. So the hero pair is where our strike lands, not where our hero stands. Naming them heroStrikeX/Y and enemyStrikeX/Y keeps that meaning, and I must not swap the assignments to make the names look symmetrical. For autoPlay, I still need to check whether anything else treats it as an actual auto-battle switch. If so, the new name would be wrong there. The same check applies to queueScript: if any caller queues something other than a message, it needs a separate look.

The other classes have to follow. BattleView loops over enemyTeam and passes the offset arrays to clearFallen. The release methods in EquipPanel and CharacterScreen test enemyTeam == null. The BattleScreen image fields used by those panels (coinIcon2, cursorImage2, arrowImage2) get descriptive names in the same pass. Some comments still use the old names, such as the one in CharacterScreen's release that mentions owner.creatures. Those need a sweep so the text matches the code.

Since behaviour must not change, a test should run a battle and check that the results are identical. The charge offset should still step by 15 and trigger ACT_SKILL at the same point. The retreat should still clamp at 0. expToNext should hold the same values after init and level-up. The revive prompt should appear under exactly the same conditions as before. The status and cure messages should keep their exact wording.